Camera requests across the app pass null for their request type. That leaves open whether each call is an ordinary request or something else. The API should be able to insist on an explicit request type. Every screen that talks to a camera then needs to state plainly that it sends a normal request. This covers the firmware update flow, settings screens, recordings and schedules. The point is that no call relies on an implicit or missing value.

In the firmware update screen, three CameraApi calls pass null for the request-type argument: updateFirmware, getFirmwareUpdateStatus, and the staticSync run on the comparison Camera built from camera.nabtoId and usedPassword. The same null shows up at call sites in other screens too, for example getOSDText, setOSDText, reboot, the ONVIF and LED toggles, deleteRecording, enableMotionDetectionZones, getDownloadRecordingtInfo and the privacy schedule delete. Null as "no particular type" is vague. It also prevents the parameter from becoming non-nullable in CameraApi, which I'd like so the compiler enforces a choice.

I'll pass NabtoRequestType.NORMAL at each of these sites and import NabtoRequestType from the nabto package in each file. I could instead give the parameter a default value and drop the argument everywhere. Explicit values keep the intent visible at each call, and they fit the positional style these calls already use. What I still need to check is how CameraApi handled null before. If null already meant a normal request, this changes nothing. If null took another path, such as skipping a queue or priority, then NORMAL could change timing for polling calls like getFirmwareUpdateStatus, and that needs a look.

Files not covered here also call CameraApi, so I'll search for every remaining null passed in that position and convert it before tightening the signature. A test should cover the update flow end to end: the status poll and the staticSync comparison against the stored firmwareVersion should still behave the same once requests carry NORMAL.